Trade requests such as listing cancellable orders or cancelling an order have to reach the back end carrying the logged-in account's session fields. Today callers can only send a packet exactly as it is built, so every trade page would have to copy the account details in by hand. The network layer should be able to add them itself.

MacsNetManager today has a send(IBizPacket, Handler) that sends the packet as it is and returns the request id. That suits logins and quote requests. Trade requests, though, need the current session's account fields (fund account, branch, client id, session number), and nothing fills them in. I want an overload that takes a withSession flag. When the flag is set and the packet is a TablePacket, it hands the packet to RequestAPI.addSessionFields before passing it on to the existing send.

addSessionFields fills in only the fields the packet leaves empty, so a caller's own values win. It does nothing when there is no current session. I keep the two-argument send as it is, so login and quote callers do not change. The new sending RequestAPI wrappers other than the two-argument sendRequest route through this overload, and the withdraw and option pages use them. The instanceof guard means a non-table packet with withSession set goes out unchanged. That behaviour is worth a test, along with one checking that a TablePacket gets the missing session fields while keeping any it already set.